The recharge screen no longer builds against the rest of the red-packet UI. The settings store has moved to another package, and the pay-password dialog now reports back to its target fragment through a different callback interface with different method names. On top of that, after a successful recharge the screen asks a Volley error-parsing class to create the password dialog, which is simply the wrong class. The recharge flow should once again open the pay-password dialog, react when the password is verified, and let the user switch payment method, just like the other pay screens.

Today `RechargeFragment` imports `SettingsStore` from `settings` and implements `RechargeCallback` with `onRechargeSuccess` and `showChoosePayDialog`. The password dialog and the choose-pay dialog call their target fragment through casts. The other screens being moved into `com.easemob.redpacketui.ui.change` import `util.SettingsStore`, so the old import is stale. If the password dialog now casts its target to `PayDialogCallback`, this fragment would fail there unless it implements that interface. In `onPaySuccess` the dialog comes from `VolleyErrorParser.newInstance(redPacketInfo, payInfo, 0)`. Given the `payPwdDialog` field and the class comment about password dialogs, that is plainly meant to be `PayPasswordDialog.newInstance`.

The smallest fix is to keep the fragment's logic and line its names up with the shared contract. That means switching the import to `util.SettingsStore`, implementing `PayDialogCallback` in place of `RechargeCallback`, renaming `onRechargeSuccess` to `onPayVerified` and `showChoosePayDialog` to `onChangePayWay`, and creating the dialog from `PayPasswordDialog`. I could keep `RechargeCallback` around as an adapter, but every pay screen talking to the same dialog should use one interface. A recharge-only interface would just fork the dialog's callback path again.

The method bodies stay as they are. `onPayVerified` still calls `onBackPressed`, then shows the toast, then asks the target fragment to refresh. `onChangePayWay` still clears `isChangeSupported` on the caller's own `PayInfo` before handing it to the choose dialog. `ChoosePayDialog` reads that flag to decide whether to offer the change option, so recharge must never offer paying from change. `onPaySuccess` keeps its `getActivity() != null` guard, so a result that arrives after detach is dropped, and it keeps the "addCardDialog" tag and target request code 0. I still need to check whether anything else implements or references `RechargeCallback`, or imports `settings.SettingsStore`, and update those too.

A test should start a recharge, simulate `onPaySuccess`, and assert that a `PayPasswordDialog` with this fragment as target is shown. It should also check that choosing to change pay way opens the choose dialog without the change option, and that a verified password pops the screen and triggers the refresh callback.